The voice show screen has several resource and error-handling gaps. Tapping play again can create a new player while the old one is still held. Re-recording only stops playback if audio is actively playing, so a paused player survives into the new session. Local playback leaves a file stream open. A network failure leaves the progress dialog spinning with no message. Leaving the screen does not stop the speech recognizer. Playback, re-recording, network errors and screen exit should all leave things clean, and network errors should tell the user.

Right now the play branch sets `paused = false` and goes straight to `initMediaPlayer()`. If a player already exists, the old one is probably just dropped without being released. The re-record button only tears down playback when `mediaPlayer.isPlaying()` is true. A paused player therefore stays alive, and the `paused` flag stays set, which likely makes the next play tap try to resume stale audio. Local playback opens a `FileInputStream` just to get its descriptor and never closes it. `onDestroy` releases the player but leaves `recognizer` running.

My plan is to call `releaseMediaPlayer()` before `initMediaPlayer()` so there is only ever one player. I'd rather do that than guard on null inside init, because release already handles teardown. For re-record, I'll drop the `isPlaying()` check and act whenever `mediaPlayer != null`, also resetting `paused`. I'll close the stream in a finally block after `playVoice`. I'm assuming `setDataSource` duplicates the descriptor, which I believe it does, so closing afterwards should be fine. I still need to check that `playVoice` calls `setDataSource` synchronously before it returns. In `onDestroy`, I'll cancel and then destroy the recognizer if it's non-null.

For the network path, the handler gets a `FLAG_INTERNET_ERROR` case that dismisses the dialog and shows the `fail_to_net` toast. Whatever makes the request also has to send that message on failure, and that code lives elsewhere, so it still needs a look. Tests should cover these cases:
- Re-recording while paused leaves no player behind.
- Repeated play taps create only one player.
- A simulated network failure dismisses the dialog and shows the toast.